The puzzle goes wrong when the chosen photo does not fill the image view edge to edge. When the picture is letterboxed, with empty bands above and below or at the sides, the pieces are cut from the wrong region. Their home positions also don't line up with where the picture actually appears, so solving lands pieces in the wrong place. Picking a file that isn't a decodable picture crashes instead of just giving nothing to play with. A letterboxed photo should be cut whole, with each piece's target matching the displayed picture. An unreadable file should yield no pieces.

The piece-splitting code reads the image matrix offsets, left and top, and trims twice their absolute value from the displayed width and height. It then crops the scaled bitmap starting at those absolute values. That is right for a negative offset, where the scaled image overhangs the view and the overhang is discarded. A positive offset means the image is letterboxed inside the view, and in that case there is nothing to trim. Today the code still subtracts and shifts the crop, so it cuts a shrunken, off-centre region. It also computes correctLeft and correctTop from imageView.getLeft()/getTop() plus the piece coordinates, ignoring the letterbox band the picture sits inside.

I'll clamp rather than branch. Only the negative part of each offset, Math.min(offset, 0), drives the trim and the crop origin. Only the positive part, Math.max(offset, 0), is added to the piece's correct location. One expression covers both cases, overhang or letterbox, on each axis independently, and a zero offset is unchanged.

The second failure is a file that isn't an image. The decode then leaves the ImageView with no drawable, or a BitmapDrawable whose bitmap is null, and the cast-and-getBitmap path fails. I'll return the empty pieces list early in that case. The stream opened for decoding is also never closed, so I'll close it after setting the bitmap.

The test should force FIT_CENTER so the matrix translation is positive. It should check that the smallest correctLeft and correctTop equal the view origin plus MTRANS_X/Y, and that the pieces span the intrinsic size times the scale. Because integer division drops a remainder, that span check needs a few pixels of tolerance. It should also feed a text file under a .jpg name, through both the path and URI extras, and expect an empty pieces list.